When an auto plugin is active, NetworkManager hands its dialogs to the car platform as bare text and button labels. The platform cannot tell the "allow mobile data (2G/3G/4G)" prompt apart from the "network problem" notice, so it cannot render or handle them differently. Each of these dialogs should tell the platform which kind of network dialog it is.

With getActivePlugin() non-empty, NetworkManager forwards two dialogs through AutoManager.showDialogOnOtherPlatform. The first is the mobile-data permission prompt, which has a message, three labels ("使用", "不使用", "取消") and a click listener. The second is the "网络出问题" notice, which has null for all three labels and no listener. Neither call says what kind of dialog it is, so the car side only gets free text to work from. The existing comments note that on this path mAlertDialog is never assigned and that cancelling or declining does nothing. I'm not fixing that here.

I plan to pass a dialog type from the SDK's AutoConstants.DialogType on each call. NetWork_2G3G4G goes on the data prompt and NetWork_Error on the error notice. Matching on the message string would break on localisation or wording changes, so an explicit enum-like tag is the better choice. The type goes after the button labels, ahead of the listener. That means showDialogOnOtherPlatform needs both overloads (with and without a listener) to accept the type, and AutoManager still needs to forward it into the plugin. Other callers of showDialogOnOtherPlatform probably need a type too, and they still need a look. A test should drive each network state with a plugin active and check that the platform receives the matching type.